If a numeric WOVN setting such as network_timeout is not a number, the SDK's init provider throws during app startup and takes the host app down with it. The bad value should instead fail only the SDK's initialization: log the usual failure message and leave the app running.

Today loadConfig parses network_timeout with Integer.valueOf on the raw property. The existing comment there already admits that a non-numeric value throws NumberFormatException, and it escapes onCreate because onCreate catches only ConfigException. Per the updated comment, translate_timeout and loglevel go through the same kind of parsing, so they share the problem. Since this is a ContentProvider, the exception surfaces while the app process starts.

I could wrap each parse and convert the failure to a ConfigException. Widening onCreate's catch to ConfigException | NumberFormatException is smaller, though, and covers every numeric property at once. It also keeps the same "WOVN initialization failed" error path. I also update the comment in loadConfig so it stops saying the exception escapes. The test should set network_timeout to something like "sixty", recreate the provider, and check that nothing throws and the load status stays LOADING.